In LogUtils, the loops that split an over-long message into pieces for the debug, error, warning and info paths hold each piece in a local variable called `s1`. The name says nothing about its purpose and looks too much like the message string `s` that it is cut from. I want the variable to say what it holds, so the splitting code is easier to read. Logging output must stay exactly the same.

Each logging method in LogUtils checks whether `s` is longer than `MAX_LENGTH - className.length`. If it is, the method loops: it takes a substring of that length from the front, logs it with the matching `Log` call (`d`, `e`, `w` or `i`), and cuts `s` down to the rest. A comment says the remainder is logged after the loop. The piece being logged lives in `s1`. Next to `s` that reads like a second copy of the message, not one slice of it. The same code is repeated in all four methods, so the unclear name shows up four times.

I'll rename it to `chunk` in every method and make no other change. The code also suggests pulling the four loops into one shared helper that takes the log function. That would be a real change in structure and is a separate concern from naming, so I'm not doing it here. The substring bounds, the `s!!` assertion and the order of calls all stay as they are. Behaviour therefore can't change, and the renamed variable is local to each loop, so no callers are affected. Existing tests should pass as they are. If any exist, the useful thing to confirm is that a message longer than the limit is still split into pieces of the same size and logged in the same order.